When an upload updates an existing document and something goes wrong partway, for example the page is switched to a quick spec page with no product to link it to, the upload fails but the document stays checked out. Users then find a document locked in a half-updated state and have to clean it up by hand before anyone can work on it again. A failed update upload should leave the document as it was before, checked in and usable, while still reporting the original error to the caller.

On an update, `FileUploadHelper.processFile` loads the existing version, checks it out, removes its old content and attaches the new file. It then applies the embedded XML with `parser.xmlToDocument`, runs the quickSpec check for image pages, sets secondary and primary content, saves, adds material/color links (spec links only for a new document, not on an update), and only at the end calls `checkin` when `doUnCheckout` is set. Any exception thrown after the checkout skips the check-in, so the document is left checked out. The quickSpec check via `LCSDocumentLogic.checkProductHasQuickSpec` is one obvious way to reach that, but save and linking can fail too.

I'll wrap everything from `xmlToDocument` through the `checkin` in a try block. On any exception, and only when `doUnCheckout` is set, it calls `docModel.undoCheckout()` and rethrows the same exception. A finally block that always checks in would be the wrong shape. It would commit a working copy whose content was already replaced and whose attributes are half applied, which is exactly the state we don't want kept. Undoing the checkout throws the working copy away, so the document goes back to its last checked-in version. Rethrowing the original exception keeps the caller's error handling and message unchanged. I'll keep the `doUnCheckout` guard on the undo as well as the check-in, so the code never undoes a checkout it was not meant to release. I'll also extend the existing comment above the load/checkout to say that a failure between applying the XML and the check-in undoes the checkout.

Edge cases. If `undoCheckout` itself throws, that exception will replace the original one. That is acceptable for now, but worth keeping in mind when reading logs. A failure inside `checkin` is also caught and leads to an undo, which seems right since the version was not completed. Catching `Exception` and rethrowing it relies on the method's throws clause, which I expect already allows it, so the signature probably needs no change.

The test in `LCSDocumentSaveTest` should reproduce a real update failure through the public entry point. It saves a fresh `Document\Images Page` document and builds a small PDF with iText, with XMP metadata enabled. It then embeds, through `XMPParser`, gzipped and Base64-encoded XML. That XML points `branchId` at the document's version id and sets `pageType` to `quickSpec`. The page becomes a quick spec page without any product context, so `processFile` with a new `LCSDocumentClientModel` should throw, probably from the quickSpec check. The test fails if no exception comes.

What the test must pin down is the state afterwards. It re-fetches the document by version id through `LCSQuery.findObjectById` and asserts `VersionHelper.isCheckedOut` is false. Re-fetching matters, because the in-memory object from before the upload would not reflect the checkout. The test needs new imports for the stream, gzip and Base64 classes, `FileUploadHelper`, `VersionHelper`, `XMPParser`, and the iText `Paragraph` and `PdfWriter`.